The speed seek bar listener in the main screen's dialog package holds its owner as an `ErrorEvent`, which is not what actually creates and owns it. It should reference the main activity directly, so the listener's dependency matches the real owner and the screen's code stays consistent and readable.

At present `SpeedSeekBarListener` takes an `ErrorEvent` as its first constructor argument and keeps it in the public field `ttsState`, next to the accessibility manager, context and `AppSettings`. That type does not describe the object the listener works with, which is probably the main activity. The sibling `TtsStartClickListener` in the same package has the same mismatch and is being switched to `MainActivity` at the same time, so I am aligning this one with it. I will change the import, the field type and the constructor parameter to `MainActivity`, and keep the field name and argument order so callers only need their argument type checked.

The call sites that build this listener, probably in `MainActivity` itself, still need a look to confirm they pass the activity. Any use of `ttsState` in the listener's callbacks must resolve against `MainActivity`'s members, so I will check that each one exists there. A compile of the main screen is the main check. A small test should confirm that moving the seek bar still updates the speed setting through `AppSettings`.